The photo picker's selection code is hard to read. The album-detail event handler copies the start mode into a local named `i` and then branches on `i == 100`, `i == 200` and so on, which hides that these are start modes. The mode-496 result also carries a String cast that is probably unneeded. I want the same cleanup across the app, with clearer names and no needless casts, and no change in behaviour. Every mode should keep its selection cap, its toast, result code 269 and the "path_update" extra.

Today `albumDetailEvent` copies `startMode` into a local `int i` and runs an if/else chain over it. Mode 100 and mode 300 refuse a new pick once `selectedPaths.size() >= 9`. Mode 200 refuses at 7, mode 400 at 5 and mode 500 at 1, each with its own toast string. Mode 496 flips the test and only goes ahead when `size() < 1`. When a pick is allowed, each branch rebuilds an `AlbumDetailAdapter` over `selectedPaths`, sets it on `mRvImages` and calls `notifyDataSetChanged`. In the done handler, mode 496 calls `setResult(269, ...)` with the first selected path under "path_update", and that value is cast to `(String)`.

Nothing here is broken. The problem is readability. A reader has to look back to learn what `i` holds, and the cast suggests `selectedPaths` holds something other than strings. I'll rename the local to `mode`, which matches the name the done handler already uses for the same comparisons. I'll drop the cast on `selectedPaths.get(0)`. The cast can only go if `selectedPaths` is declared as a list of String. That is probably so, since it is passed straight to `AlbumDetailAdapter` alongside string paths, but I need to check the declaration first. If it turns out to be a raw list, I'll give it its type parameter rather than keep the cast.

I could drop the local and compare `startMode` directly in each branch, or turn the chain into a switch. I'm not doing either. Keeping one local read of the field keeps the branches exactly as they are, and a rename is a change a reviewer can trust at a glance. Folding the five near-identical branches into a table of caps and messages would be a real refactor, so it belongs in its own piece of work. For the same reason, every comparison, cap, toast resource and the 496 branch's inverted test stay exactly as they are.

The same pattern turns up elsewhere, and I'll tidy it in the same pass. `SlideShowActivity` has an `arrayList` alias and casts on `images.get`. `SplashActivity` has a `handler2` alias. `PlayOneFrameActivity` has `adView2` and `arrayList` aliases and `(PhotoFrame)` casts. `SubFunctionController.removeSubFunction` has `activity` and `subFunctionViews` aliases. `StickerImageLoadListener` keeps its holder as an `Object` and casts it in both callbacks. That field should be typed as `SubFunctionController` so those casts go away. Its class comment then has to say the holder is the controller that registered it. Each of these must keep its null checks and still read the same fields.

No automated test covers this, so I'll check by hand. In each start mode I'll pick photos up to the cap and confirm the next pick shows the same toast and adds nothing. In mode 496 I'll check that a second pick is ignored. After confirming a 496 selection, the caller must still receive result 269 with the chosen path under "path_update". If there's a unit-test harness for the event handler, it should assert the list sizes at each cap.